RadioSelectorOption and other UI widgets look up their drawables and colours through the separate app.res2 holder classes (DrawableIds, ColorIds and similar), not through the app's generated R class. Resource references should come from com.midero.wellaBex.R everywhere, so there is one source of resource IDs.

At the moment RadioSelectorOption's setup method sets its background from DrawableIds.radioSelectorOptionBackground and its text colour from ColorIds.radioSelectorOptionText. Both are imported from app.res2. It then clears the button drawable and centres the gravity. Keeping a second set of ID constants next to R means two places to keep in sync. The sibling widgets (RadioSelector, SquareMenuItem) and the fragments use the same holders, so the move has to happen across all of them together. Otherwise some files stay on the old classes while others switch.

In this file I swap the two app.res2 imports for com.midero.wellaBex.R. The background then comes from R.drawable.radioSelectorOptionBackground and the text colour from R.color.radioSelectorOptionText. The resource names stay the same, and so does the rest of the setup. That relies on those names existing as real resources under R, which still needs a look. Oddities elsewhere, such as RadioSelector loading a colour ID through getDrawable, are left as they are. A test should check that the option still inflates with the expected background and text colour.